The work order status table renders the priority purchase category column by switching on bare numbers 0 through 5. Nobody reading it can tell which number means which category, and it can silently drift from how purchase requisitions store categories. It should read clearly and stay consistent.

In column 113, when the work order has an internal PO, the helper switches on getPriorityPurchaseCategory() and maps 0 to "categoryNotApplicable", 1 to "categoryAll", 2 to new contract, 3 to renewal, 4 to replacement and 5 to increase stock level. Any other value falls to the default branch. The numbers repeat the purchase requisition's encoding without saying so. If that encoding changes, this table shows the wrong label and nothing fails at compile time. I want each case to use a named constant on PurchaseRequisition so the meaning lives in one place. Other renderers that switch on the same raw numbers probably need the same treatment and still need a look.

The constants must be compile-time static final ints, or Java won't accept them as case labels. Their values must match the current 0–5 exactly so stored data keeps its meaning. A test should pin each constant to the expected resource key and check that an unknown value still reaches the default branch.